The horizontal drag handler for the settings slider is hard to read and check. Its pointer argument type and its limiting helper have unclear names, so nobody can tell what happens to the value. It should plainly use Compose's pointer change type and clamp the dragged value between the limit and zero.

Today SliderDragLambda.invoke casts its first argument to z0.n_2 and never uses it. It then adds the drag delta to the float in the MutableState and stores a_2.s(sum, limit, 0f). The doc comment only says "the result of a_2.s", so a reader cannot tell whether the value is clamped. The caller in SettingsFlowCoroutine now casts the handler to (PointerInputChange, Float) -> Unit for detectHorizontalDragGestures, so the first parameter should be PointerInputChange as well. I will keep that cast even though the value is unused.

For the limiting step I use Kotlin's RangesKt.coerceIn(value, limit, 0f) instead of the unclear helper, and I update the comment to say the value is clamped. coerceIn takes the limit as the minimum and 0 as the maximum. That only works if the limit is at most 0; a positive limit would throw. I still need to confirm that a_2.s really clamps and how limit is produced. A test should check that repeated drags add up, stop at the limit and at 0, and ignore the change argument.